The account registration tests fill in step one and the full address on step two in two separate places: once in the test that sets the province back to "Pilih Provinsi" after choosing a whole address, and again in the helper that walks registration through to the code screen. The copies are nearly identical, so any change to the form fields, the sample data or the spinner choices has to be made twice and can drift. Both places should share one way of reaching a fully filled step two, with no change to what the tests check.

Right now `registerUntilCode` types the name, phone and email on step one, clicks `btn_registrasi_next_1`, opens the next activity, types the street address and picks "JAWA BARAT", "KOTA BANDUNG" and "COBLONG" from the three spinners. It then goes on to step three. Earlier in the file, the refusal test repeats almost the same sequence with phone "081299990002", then sets `sp_provinsi` back to "Pilih Provinsi", clicks `btn_registrasi_next_2` and expects the toast "mohon lengkapi data". The shared part is the same apart from the phone number and the name field.

I plan to move that shared part into a private helper that takes the first activity and a phone number and returns the step-two activity with the address filled in. `registerUntilCode` calls it and carries on from the next-2 click. The refusal test calls it with its own number and then resets the province. Passing the phone as a parameter keeps the existing per-test numbers. Returning step two rather than clicking next inside the helper matters here, because the refusal test has to change the spinner before clicking. A helper that stopped on step three would not fit that test. Keeping the step-one part and the address part together in one helper also fits both callers, since neither needs step one without the address.

There is one difference to check. The refusal test's copy does not type `et_nama`, while `registerUntilCode` does. The shared helper always types "Sari Dewi", so the refusal test now types the name as well. Earlier lines of that test probably already put a name in that field before the first rejected attempt. Retyping the same value should make no difference to whether the address check refuses, but I still need to look at what the field holds at that point. Typing over it must not change which validation fires. The toast assertion only makes sense if step two is refused for the province, not for something on step one.

No production code changes, and nothing else in the tests should need edits. The tests should still pin down the same behaviour. Resetting the province to the placeholder after a full address must still give "mohon lengkapi data", and `registerUntilCode` must still reach the code screen through the same steps. If both tests keep passing unchanged, that shows the new helper reproduces the old sequence.